The pair-control buttons that PlayControlViews builds (sound touch, zoom, SMB video type, panoramic defense, playback and tour) get their click handling from a listener in the app's fragment view package. That ties the play-control builder to the fragment layer, which is being reorganised, and it is the only reason this class imports from that package. The play-control code should use click handling that belongs with play control. Each button must keep doing exactly what it does today: the same view, the same action, the same enabled state and label.

Today PlayControlViews imports PairControlClickListener from com.dormelin.weeye.view.fragment. In the pair-control branch it builds the pair views and hands each view's tvPlayControl a new PairControlClickListener. The listener gets the view and an integer that picks the action: 1 for the sound touch view, 4 for zoom, 0 for the SMB video type view, 5 for panoramic defense, 6 for playback and 3 for the tour view. That integer is the whole contract between the builder and the listener. I have to keep it unchanged at every call site, or a tap on the zoom button would run, say, the tour action.

The need comes from where the listener lives, not from what it does. Click dispatch for play-control buttons is play-control logic, and keeping it in the fragment package means this builder reaches into the view layer for one dependency. The other changes in the same effort point the same way. Classes in the com.dormelin.weeye.view tree are being moved or rewritten; for example, a package-info adapter for the package-purchase screens is going into view.adapter. So I will switch these six call sites to app.playcontrol.click.PlayControlClickListener and drop the old import. The constructor shape stays the same: the view plus the action index.

I will write the new listener's name fully qualified at each call site instead of importing it. I expect another type named PlayControlClickListener is already reachable in this file, for instance through an existing import or the class's own nested types, and an import would clash with it or quietly bind to the wrong class. I still need to check which name would collide. Either way, the qualified form makes it clear at each line which listener is meant. An import would be tidier, but not at the cost of an ambiguous name, and renaming the new class only to save the qualifier would spread the churn further.

The edge cases are mostly about matching behaviour. The new listener has to take every view type passed here: PairSoundTouchView, PairZoomControlView, PairSMBVideoTypeView, PanoramicDefenseView, PlayBackView and PairTourView. Some are declared as BasePlayControlView, so its parameter type must be that base class or wider. Index 2 does not appear in these branches. I need to see whether it is used somewhere else or whether the old listener had an action for it, so the new one handles the same set. The ordering around the calls does not change. For example, the SMB view still gets its listener before refreshView(-1, false) and is added to the list only after that refresh. The zoom view is still created only when getHez() is not empty, and panoramic defense only when getPsd() is above 0.

Beyond this file, every other user of PairControlClickListener needs the same switch before the old class can go. The new listener must reach whatever the old one used, probably the pairControlFragment each view holds, without bringing back a dependency on the fragment package. Any layout or resource it relied on should be checked to make sure it still resolves from the new package.

A test should pin the mapping down. Build the pair-control views, perform a click on each tvPlayControl, and check that the action for the expected index runs: sound touch 1, zoom 4, SMB type 0, panoramic defense 5, playback 6, tour 3. The sound touch button should still be enabled and show the com_sound_touch_origina text. Also check that a build of the module no longer depends on the fragment package for this class.